The pad bill detail fee-info view opens its date picker with a callback written against the picker library's unreadable single-letter names, the interface `j` and the method `a`. It should use the library's descriptive time-select listener and callback, matching the rest of the app's picker code. That way the code reads clearly and compiles against the named API.

Right now PadBillDetailFeeInfoViewBinding passes an anonymous `com.bigkoo.pickerview.d.j` to PadDialogFactory.createPickerDialog. It overrides `a(Date, View)` and writes the date, formatted with DateUtils2.dateFormat, into the anchor TextView. The same picker usage is moving to the descriptive names elsewhere: OnTimeSelectListener with onTimeSelect, TimePickerBuilder, TimePickerView and show(). If this file keeps `d.j` and `a`, its override will not line up with what the factory expects. So I swap the import and the anonymous class's type and method name and leave the callback body alone.

This only works if PadDialogFactory.createPickerDialog accepts OnTimeSelectListener, so that signature still needs a look. Nothing about behaviour should change: a picked date should still show up in the anchor text as before. A useful check is that choosing a date in this dialog fills the anchor field in the same format. Another is that no file still imports `com.bigkoo.pickerview.d.j`.